The commemorate-day reminder's click handler still dismisses itself through the old PetRemind API, and it uses a raw, untyped lambda. The other reward actions are moving to the shared floating-window dismissal. This handler should close its reminder the same way, then run the caller's callback, with typed Unit signatures.

Today CommemorateDayClick extends the raw Lambda and implements the raw Function0. Its invoke returns Object. It calls PetRemind.instance.dismissType with PetRemind.PetType.PET_COMMEMORATE_DAY, then runs the callback and returns Unit.INSTANCE. The sibling actions (PetSkillAction, RemindDrinkCallback, StartPetTodoAction, PetMenuAction) are all switching to FloatingWindowManager.INSTANCE.dismissType with a WindowOperation value. If this class stays on PetRemind, the commemorate-day reminder would be dismissed through a different path from every other reminder.

I'll import pet.FloatingWindowManager. The class will use Lambda<Unit> and Function0<Unit>, and invoke will return Unit, like its siblings. It will dismiss WindowOperation.PET_COMMEMORATE_DAY, and WindowOperation probably needs that entry, so I should check. The order stays the same: dismiss first, then callback. A test should check that exactly this reminder type is dismissed, that it happens before the callback runs, and that Unit.INSTANCE comes back.